ConsentResultListener is hard to read: its constructor takes parameters named i and obj, and onConsentFormDismissed copies the fields into locals with those same opaque names before switching on them. Readers can't tell at a glance what each value means. The names should say what they are, and the dispatch behaviour must stay exactly as it is.

Today ConsentResultListener stores an int kind and an Object target. The constructor fills them from parameters called i and obj. onConsentFormDismissed copies kind into i and target into obj, then switches on i. Case 0 casts to GenerateActivity and calls onPrivacyOptionsFormDismissed. Case 1 hands off to MainActivity.handleConsentFormResult. Any other value goes to GoogleMobileAdsConsentManager.onConsentFormDismissed with an OnConsentGatheringCompleteListener. The fields are final, so the local copies add nothing.

I'll name the constructor parameters after the fields and assign them through this. In the method I'll switch on kind and cast target directly, dropping the locals. I could instead rename the locals to match, but a copy of a final field serves no purpose. The cases, the casts and the default branch stay as they are. This is in line with renaming appOpenAdManager to appOpenAdController in AppOpenAdManager. Whatever test reflects on that field name needs updating, and that change is probably happening in the ads test. The existing consent tests for each kind should pass unchanged, which is what confirms the dispatch still behaves the same.